The header row in the note index dialog inflates its layout from a binding in the chat package, which ties this dialog to unrelated chat UI code. The header should come from a generic, shared item layout instead, so chat layout changes stop affecting the note index.

Right now `onCreateViewHolder` in `NoteIndexDialog` handles `TYPE_HEADER` by inflating `ChannelItemBinding` from `app.chat5`. It takes the root as a `LinearLayout` for `HeaderViewHolder` and casts `binding.label` to `TextView` for `headerText`. The dialog only needs a plain layout with one text view, so reaching into the chat package for it is the wrong dependency. I'll switch to `SimpleItemBinding` from `app.ui.binding` and replace the import. That binding's text field is named `labelText`, not `label`, so the `headerText` assignment changes too.

I'm keeping both casts. That means the simple layout's root must still be a `LinearLayout` and `labelText` must still be a `TextView`, which I still need to check in the layout itself. The `TYPE_PHRASE` branch stays as it is. A test should bind a header row and confirm that `headerText` is set and shows the header string without a `ClassCastException`.